The notification-building code in GcmIntentService uses unclear local names. One is a misspelled, domain-specific "healthoutbreacknotification" for the intent that opens Main, and another is a generic "intent2" for the PendingIntent. Anyone reading or maintaining the push-notification path has to decode what each variable is for. The names should say what the objects do, and the notification behaviour should stay exactly as it is.

When a GCM message arrives, the service builds an Intent targeting Main, attaches the notification as the "notification" extra, and wraps it in a PendingIntent. That PendingIntent uses the notification's own id as the request code and FLAG_UPDATE_CURRENT, then becomes the builder's content intent. The same id is passed to notificationManager.notify. The logic is fine. The problem is purely naming. The Intent's name is misspelled and ties it to one feature, but all it does is open the app. "intent2" says nothing and suggests a sibling intent that doesn't exist. I'll rename them to openAppIntent and contentIntent, which match their role and the setContentIntent call they feed.

This is a rename only. The request code, the flag, the extra key "notification", auto-cancel, sound, title and big-text style all stay untouched, and so does the existing comment about id reuse and stale extras. Both variables are locals, so no other file should need changes, but I'll check that nothing else in this method still refers to the old names. No behaviour changes, so no new test is needed. Any existing check should still see a tapped notification open Main carrying its extra, and a repeated id replace the shown notification.